The home tab scroll listener extends `RecyclerView.q` and overrides two methods both called `a`. That makes it hard to read and tie to the RecyclerView scroll callbacks. Related home screen code calls RecyclerView through similar opaque names. The listener should use the standard RecyclerView scroll-listener API names, so the code is readable and maintainable. Behaviour must stay the same.

Today `GoTopScrollListener` extends `RecyclerView.q` and has two overloads named `a`. The one taking `(recyclerView, dx, dy)` reads `fragment.binding` and toggles `emptyIcon` while the list scrolls. The one taking `(recyclerView, newState)` is empty. From their signatures these are the scrolled and scroll-state callbacks. I'll change the superclass to `RecyclerView.OnScrollListener` and rename the overloads to `onScrolled` and `onScrollStateChanged`. The body keeps its null check on the binding, because scroll events can arrive before the view exists or after it is destroyed. The empty state callback stays empty.

The rename has to happen together with its callers and neighbours, or nothing compiles. `HomeTabFragment` registers the listener, so `recyclerView.a(...)` becomes `addOnScrollListener`. The `d(...)` calls become `smoothScrollToPosition`, and the `c(0)` calls become `scrollToPosition(0)`. In `HomeFragment`, `b0` becomes `CoroutineScope`, and `m_2` with its `.b` field becomes `ObservableField` with `get()`. I'm renaming only, not adding abstractions, so behaviour should not change. A test should check that scrolling past the threshold still toggles the go-to-top icon. It should also check that a scroll event with a null binding does nothing.